The local projects helper no longer builds against the updated application management API: the dominating-activation lookup takes different arguments and returns something different, and local entries expose their custom name through a different accessor. It needs to build again without changing which items dominate or how open items are named.

Right now the helper passes the whole `localItems` list of entries to `ApplicationManagerImpl.findDominatingActivationItem` and stores the result directly in `doms` under the first open item's application type. It also reads `it.customName` when building open items through `openItemManager.getOpenItem`. The updated API breaks both. The lookup now works on plain local items rather than entries, and custom names are read through `getCustomName()`. The same migration reaches the other project sources, which also switch to lowercase `WellKnownApplications` members and `getSettingsModel()`.

The rest of the code still expects `doms` to hold entries, so I map the entries to `it.localItem` before the lookup, take back the single dominating item, and filter `localItems` down to the entries whose `localItem` equals it. That keeps the stored shape the same, so I don't have to rework the code that uses `doms`. If the lookup can come back empty or null, the filter probably gives an empty list, and that case is worth a test. A test should also check that the stored entries are the ones matching the dominating item, and that custom names still reach the open items.